In the app manager screen, the uninstall button appears on the rows of system apps and is hidden on the rows of user apps. That is backwards: people should be able to uninstall the apps they installed themselves, and system apps should not offer the button at all. The list adapter also needs to work with the app group model the rest of the screen now uses: its groups have a title, a list of child apps and an app count. Each group header should show its title and the number of apps in that group.

The AppManagerAdapter currently reads its groups as GroupItemAppManager. It takes the child list from `apps`, the header text from `name` and the header number from `size`. In getChildItemView, the uninstall button is made visible when the group's type equals `GroupType.SYSTEM` and set to GONE otherwise. So the one kind of app a user can remove has no button, while system apps get one that cannot work.

The group model the screen is built on is now AppGroupItem. It has `title`, `type`, `children` and `count`, and its enum has the values USER and SYSTEM. The adapter's constructor type, the cast in getGroupView, and getChildItemCount and getChild all need to use this model and read `children`. The header shows `title` and `count.toString()`. The condition flips to `AppGroupItem.GroupType.USER`, and I rewrite the comment to say why: user apps are the uninstallable ones. I could have kept the old model and only flipped the enum check. But the loader and the activity probably now build AppGroupItem instances, so keeping two parallel models would just drift apart. The callers that build the adapter and its group list need a look so they pass the new type.

Recycled rows are the edge case to keep. Visibility stays set in both branches, so a row reused from the system group doesn't carry a VISIBLE button into the user group, and the reverse. The GroupHolder tag handling in getGroupView doesn't change. `count` is a separate field from `children.size`, so whoever fills the group has to keep the two in step.

A Robolectric test should install two user apps and one FLAG_SYSTEM app, then wait for the list to load. It should check that group 0 holds exactly the user apps with `count` equal to 2 and is expanded, and that group 1 holds the system app. It should also check that a user row shows its size formatted by CommonUtils.formatFileSize. Most important, it should check that the uninstall button is visible on user rows and gone on system rows.